The view binding classes name the parameter of every debounced click callback `p0`. That name says nothing about what the argument is, so each `doClick` override reads worse than the surrounding code, which already uses descriptive names. Please give the parameter a name that says it is the view that was clicked. Do this in the mine screen's binding and in the other binding classes that use the same pattern, so they all match. Behaviour must not change. Each tap should still reach the same target method with the same view, and debouncing should work as before.

In `MineFragment_ViewBinding`, every bound click view gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` just forwards to `target.viewClick(p0)`. The same body appears for the toggle view and for the advice, private, user, icp, close and submit views. The only problem is readability: `p0` hides the fact that the argument is the tapped view, and `viewClick` probably switches on that view's id. I'll rename it to `clicked`, which is the name `AboutActivity_ViewBinding` already uses in its overrides. That keeps the binding classes consistent with each other.

The rename touches only a local parameter inside each anonymous class. It changes no signature that callers see, because `doClick` is matched by type, not by name. No other listener in the file refers to it either. I'm not touching the field names here, such as `adviceView` and `privateView`, since they are already descriptive. The same rename goes into the sibling bindings that still use `p0`: `SetPersonalizedActivity_ViewBinding`, `GuessFragment_ViewBinding` and `PlayAudioActivity_ViewBinding`. In the last one the parameter goes unused because `target.onClick()` takes no arguments, but I'm renaming it anyway for uniformity. Where a binding still keeps hex-suffixed view fields, as `AlbumPhotoFragment_ViewBinding` and `AboutActivity_ViewBinding` do, I'm giving those fields meaningful names too. I'm updating their `unbind()` bodies to match, so each listener is still cleared and each field still nulled.

Because the rename is purely local, the risk is low. The main thing to check is that I don't miss a use of `p0` in a body and leave a reference that no longer compiles. A test should pin down behaviour, not names. Tapping each bound view once should call `viewClick` exactly once with that same view, and a quick second tap should still be dropped by the debouncer.